Two string helpers misbehave. When splitting on separators, a backslash that is itself escaped still escapes the next character, so a separator after an escaped backslash fails to split. The string-escaping helper catches only a lowercase closing script tag and lets other casings like "</SCRIPT>" through unchanged. Both should be fixed.

In the split loop, `esc` is reset to false for each character, then set to true again whenever the character is a backslash. That happens even when this backslash is the one being escaped. So after a pair of backslashes the escape flag is still armed, and a separator that follows is wrongly treated as escaped. I record the old state in `wasEsc` before clearing `esc`, and only arm a new escape when `c == '\\' && !wasEsc`. Separator detection already uses `!esc` and stays as it is. A test should check that an input with an escaped backslash followed by a separator splits at that separator, and that a single backslash before a separator still stops the split.

The escaping routine uses a literal, case-sensitive `replace` for "</script>", so mixed or upper case passes through untouched. I switch to `replaceAll` with `(?i)` and capture the tag name, so the output keeps the original casing. The backslashes in the replacement have to be doubled twice, once for Java and once for the regex replacement syntax, so that a literal `\u003c` comes out. Tests should cover "</SCRIPT>" and "</Script>" and confirm that the lowercase output is unchanged.